The /msc editor and /msc boost give commands reply by reading raw strings straight out of the messages file and sending them unchanged. So their replies (no permission, wrong usage, unknown player or booster, bad amount, success) probably lack the plugin's chat prefix and any colour handling that other replies get. A missing key can also send nothing useful or fail outright. These replies should look and behave like every other plugin message. For example, a player without permission running /msc editor should see "[MrSellChests] You do not have permission to do this!".

Right now every early return in `editor` and `boostGive` calls `sender.sendMessage(plugin.getMessages().getString(key))`. The string goes out exactly as stored in the messages file. Nothing adds the plugin prefix and nothing translates colour codes. If a key is absent, `getString` returns null. On the success path the code chains `.replace("{amount}", ...)`, `.replace("{booster}", ...)` and `.replace("{player}", ...)` onto that result, so a missing `booster_give_success` would throw instead of informing the admin. Because this class talks to the config object directly, its output drifts from the rest of the plugin.

The plugin already needs one place that turns a key into display text and delivers it to a sender. I'll route each of these replies through `plugin.getMessage(key)` and `plugin.sendMessage(sender, ...)` rather than patching the prefix or colours in here. Adding them locally, say by concatenating a prefix or colourising inside `EditorCommands`, would duplicate logic and leave the two paths to diverge again. I still need to check what `getMessage` does for a missing key. The placeholder chain on the success message relies on it returning a non-null string, and the `.replace` calls have to operate on whatever `getMessage` returns, before sending.

The checks themselves stay as they are: the permission test, `args.length != 5` with `give` as the second argument, the exact-name player lookup, the boosters.yml existence check, the `MrSellChests.Boosters.<name>` section lookup, material matching, and the `amount < 1` rejection. Only delivery changes. The "Only players can open the editor." reply sits in a part of `editor` I'm not touching here. It probably deserves the same treatment later, but the test currently expects just that text and not a precise prefix. Other command classes may still read `getMessages()` directly and need a look.

A test should drive the commands as an admin and a non-admin would. A non-op player running `msc editor` should get "[MrSellChests] You do not have permission to do this!" addressed to them. The console should get the players-only reply. An op should see the 27-slot editor open. For boost give, the test should cover wrong arity, an unknown player, an unknown booster and a non-positive amount, each yielding its formatted message. A successful give should produce the success text with {amount}, {booster} and {player} filled in, and the item should land in the target's inventory.